Every mob and vehicle test in the addon's test suite gets its dimension through the project's own `Levels` test helper, using calls like `Levels.level("zalsalix:titan")`. The shared test launcher offers a general way to get a running server's level by dimension id, `StandInServer.level(...)`. The addon tests should use that directly instead of keeping their own lookup. This leaves one place that knows how dimensions are resolved. It also keeps the addon's helpers to the game-specific work: floors, spawns, players and ticking.

Right now each test gets its `class_3218` by calling `Levels.level(id)` with a dimension string. That covers Titan, Glacio, Venus, the Moon, and test-only dimensions like "minecraft:e9_cold" and "minecraft:e1_spawn_cap". The tests then pass that level into the other `Levels` helpers: `spawn`, `stoneFloor`, `player` and `spawnedAround`. The lookup step overlaps with what `StandInServer` in `standin.launch` already provides. So I want the tests to ask the launcher for the level, and keep `Levels` for the helpers that do actual addon-specific setup.

The change is mechanical. In NoxayTest I import `StandInServer` and swap the three `Levels.level` calls. One of them sits inside the argument to `Levels.spawnedAround`. The `Levels` import stays, because `spawn` and `spawnedAround` are still used. OrushchiyYabokTest, AdAstraMobsTest, AmmoniaSpiderTest, AmmoniaSoldierTest, Tier2RoverTest and MobSpawnFrameworkTest get the same swap. That includes the private `spidersAround` helper, and in MobSpawnFrameworkTest two levels are taken together. In AmmoniaSpiderTest I also drop the unused `class_238` import while I'm there. Whether `Levels.level` itself should be removed or forwarded depends on any other callers, and that still needs a look.

One edge case is the custom dimension ids like "minecraft:e9_cold". I need `StandInServer.level` to resolve them the same way the old helper did. The temperature set via `TemperatureApi` happens before the lookup and is keyed by id, so I expect that to be fine. The coordinates and assertions stay the same. The existing tests are the check: each should pass unchanged against the level the launcher returns.